Several classes each open their own MediaMetadataRetriever to grab a video frame or read duration or rotation, and each copies the same try/catch/release block. The copies can drift apart. Frame and metadata reads should live in one shared media utility that these callers use.

Right now VideoCoverActivity.frame builds a MediaMetadataRetriever, sets the data source to paramEntity.getVideo(), and calls getFrameAtTime with positionMs times 1000 and OPTION_CLOSEST_SYNC. It logs any RuntimeException and returns null, and it always releases the retriever. VideoPublishPresenter.frameAt is the same code with a different log tag. The duration and rotation readers in VideoEditManager, VSPrivateActivity and the presenter repeat the pattern with extractMetadata. AndroidUtils already owns a retriever-based getVideoDimension, so I'll put getFrameAt and a generic getMetadata there rather than create another helper class.

getMetadata parses into a long and returns 0 when the value is null or unreadable. Callers that want an int cast it. That is fine for rotation, and probably for duration within int range. The frame helper has to keep OPTION_CLOSEST_SYNC, the ms-to-µs conversion, and the null return on failure so showFrame behaves as before. The only difference is the log message text. In this activity the MediaMetadataRetriever import becomes unused and goes away. A test should check that a bad path gives null for a frame and 0 for metadata, and that the retriever is released in every case.